The Qiniu upload helper has misspelled identifiers. A local variable that holds the user key is called `zoneKye`. The `getVideoImageUrl` parameter is called `userKye`, and its javadoc uses the same spelling. The misspellings make the code harder to read and search, and the name `zoneKye` wrongly suggests a zone. The names should be corrected to match their meaning, with no change in behaviour.

In the upload method, the value returned by `MockUser.getUserKey(context)` goes into a local called `zoneKye`. That local then becomes the first segment of the remote key, which has the form user key, then `COURSE_VIDEO_DIR`, then the file name. The code has nothing to do with a Qiniu zone, so `zoneKye` is both misspelled and misleading. `getVideoImageUrl` takes `userKye`, and the `@param` tag in its javadoc repeats that spelling. I'm renaming both to `userKey`. Both are local names, so the strings that get built stay exactly the same. The URL still consists of the host, the user key, the bucket and the file name, followed by the same `e` expiry parameter.

The same cleanup is happening in other places, such as `backet` and `flieType` in the upload port, `delaye`, and `totolVolume`. In this file I'm only touching names. I'm not folding in logic changes, such as the duplicate-filename collision that the comment mentions. A Java parameter name doesn't affect callers, so no call sites need updating. The compile is probably the main check. A small test that the upload key and the video image URL stay byte-for-byte the same for a given bucket, user key and file name would pin the rename down.